The constant that holds the helper app's package name is called `DECODED_VALUE`. That name gives no hint of what the value is for. The helper's actions, provider authority and test setup all build strings from it, so readers cannot tell what they depend on. It should be renamed to say it is the helper package.

Right now `GarveVioConstants.DECODED_VALUE` is the prefix for several strings. `AuthHandler` appends ".sdk.AUTH", ".sdk.LOGIN" and ".action.VIEW" to it. `DeviceInfo` builds its ".provider" authority from it. In the tests, `StoreDevice.installHelper` uses it as the package of the `HelperActivity` `ComponentName` and as the prefix of the intent-filter action. So the value is plainly the helper app's package, but its name is unclear and says nothing about that role. I'll rename it to `HELPER_PACKAGE` and not add a second alias. Two names for one value would let new code go on using the vague one.

This is a pure rename, and every string built from the constant keeps its value. The work is making sure every reference moves together. That covers the production classes, `StoreDevice`, `SignInTest`'s forged-token broadcast, and probably other callers I still need to grep for. A leftover reference would not compile, so that risk is low. No new test is needed. The existing tests keep the action string, filter and component lining up, since `installHelper` registers the same ".action.VIEW" action that `AuthHandler` resolves.